On the submit-request texts screen, the continue button is disabled when tapped. If the pre-approval check returns nothing or an auth error, the button stays disabled and the user is stuck. The button should become tappable again whenever the check does not navigate away.

Right now the click handler disables `continueWrapper` before calling `repository?.checkStudentPreApproved()`, so a second tap can't start a parallel check. But it bails out with `return@launch` in two cases without undoing that: when the repository is null or the call yields null, and when `response.isAuthError` is true. Success and the other results navigate away, so a disabled button there doesn't matter. The two early exits leave the user on the same screen with a dead button. I'll fold both exits into one branch that re-enables `continueWrapper` and then returns. That keeps the double-tap guard and the navigation paths unchanged.

I considered re-enabling in a finally block. That would also flip the button back just as navigation starts, which would reopen the double-tap window during the transition. Re-enabling only where we stay put is tighter. If the binding is already gone, the safe-call on `fragmentSubmitRequestBinding` keeps this harmless. Whether an exception thrown by the check also leaves the button stuck still needs a look. A test should cover the null and auth-error cases (button enabled again, no navigation) and the success and other-result cases (navigation to the approved or attachments screen).